The wallet-start dialogs feature uses type names that say the opposite of what the types do. The sealed hierarchy that holds the screen's state (Idle, Finish, Complete, ShowDialog and the options case) is named as if it were an effect. The empty one-off effect type is named as if it were state. Both also carry a generic "transfer" prefix that has nothing to do with these dialogs. This makes the business logic, the fragment and the DI module hard to read and easy to misuse. Please rename them so each type says what it is and which feature it belongs to. Behaviour must stay exactly as it is.

Today the wallet-start dialogs store is typed as RuntimeViewModel<TransferEffect, TransferAction, TransferState>. The first slot is the state, so TransferEffect is really the state type. TransferState, the last slot, is the effect type. It is an empty sealed class with no subclasses. WalletStartDialogsBusinessLogic makes the mix-up plain. Its showState callback takes a TransferEffect, while showEffect takes a TransferState. Every handler then builds "effects" such as TransferEffect.Finish or TransferEffect.ShowOptionsEffect and passes them as the next state. Nothing here is broken at runtime, but anyone reading the reducer has to undo the naming in their head. The one case named ShowOptionsEffect makes it worse, because it is a state carrying a recipient and options.

I'll rename the state hierarchy to WalletStartDialogsState and the effect type to WalletStartDialogsEffect. That ties both to the feature, which the ViewModel key "WalletStartDialogsViewModel" and the business-logic class already name. I'll also drop the stray suffix so the options case is just ShowOptions. I could simply swap the two names, but that would keep the misleading "transfer" prefix on types only this dialog flow uses, so a feature-scoped name is clearer. TransferAction stays as it is. It is the shared action type here, and renaming it would widen the change beyond the confusion I'm fixing. The handler method names (handleShowFingerprintDialog and the rest) don't line up neatly with Finish or ShowOptions either, but I'm leaving them alone to keep this a pure type rename.

What has to change goes beyond the business logic. The two sealed-class files get renamed, still in package obrivik. WalletFragment needs its imports, the walletStartStore type and the handleState branches updated. WalletFragmentModule seeds the store with TransferEffect.Idle and must switch to the new Idle. The KDoc on the state class says "Only this effect and ShowOptionsEffect carry data". It should now say "state" and "ShowOptions" so the comment doesn't repeat the old confusion. Other references, in tests or other modules, still need a search. Any leftover would fail to compile, so those are easy to catch.

On edge cases, both the reducer's invoke and the fragment's handleState are exhaustive when expressions over a sealed class. The compiler will flag a missed or misspelled branch, so the rename can't quietly drop a case. The objects Idle, Finish and Complete print javaClass.simpleName, and their simple names don't change, so their log output stays the same. ShowDialog is a data class whose default toString uses its own name, which is also unchanged. ShowOptions overrides toString to hide the recipient and options. If that override prints the class name, logs will now say ShowOptions instead of ShowOptionsEffect, which is probably harmless, but the override is worth a look. Nothing depends on reflection or serialized class names as far as I know, and that deserves a quick check.

The reducer's transitions must come through untouched. Idle plus Retry goes to Finish. Idle or Finish plus Back goes to Complete and starts observeResults under OBSERVE_RESULTS_KEY. Complete plus ShowDialog goes to ShowDialog and ends the subscription under that same key. ShowDialog ignores every action via f.b(state, source). Unmatched actions keep the current state.

A test should pin exactly those transitions against the renamed types. It should check the next state, and that the Back transition and the ShowDialog-from-Complete transition register and end the observation under OBSERVE_RESULTS_KEY. A check that the store's initial state is Idle covers the module wiring. Since behaviour should be identical, the existing reducer tests, if any, should pass after a mechanical update of the type names alone.